The login instrumentation test that opens the "Full inspection of North Dock" assignment has a fragile way of finding the tapped row. It climbs parents until it reaches any RecyclerView, which can stop at the wrong one if the row holds a nested list. The test should click the actual row of the assignments list and read clearly.

Right now the test looks up R.id.assignments_recycler_view twice, once inside the waitFor lambda and once for findViewWithText. It then walks up from the matched text view until the parent is an instance of the fully qualified android.support.v7.widget.RecyclerView. That type check matches any RecyclerView. If an assignment row ever contains its own horizontal or nested RecyclerView, the loop stops early and clicks a child item instead of the assignments row. AssignmentScreenFragment would then never appear.

I'll look the assignments RecyclerView up once into a local, named log, and use it for both the wait and the text search. The loop will then climb until the parent is exactly that instance. This pins the clicked view to a direct child of the assignments list, and it also drops the long qualified name in favour of an import. A reference check is stricter than the instanceof check, and both loops climb past the root and throw if the text view isn't inside the list. Because the search starts from log, that can't happen here. The test should still confirm that the click lands on AssignmentScreenFragment.